Deep links handled by the router misbehave in three ways. A shared URL that carries its own encoded query, such as an invite link with code=a%2Bb, reaches Facebook with that inner escape wrongly undone, so the link breaks. When the image behind a share-image link cannot be fetched, the failure toast shows but the loading dialog stays up. A notification link with blank id, force_open or close_count_down values crashes instead of opening the notice page. Shared links should arrive exactly as intended, failed image shares should clear the loading dialog, and notice links with empty numbers should still open.

Right now the router reads the image and url parameters with uri.getQueryParameter and then runs URLDecoder.decode over the result. getQueryParameter already decodes once, so the extra pass decodes twice. A url sent as https%3A%2F%2Fexample.org%2Finvite%3Fcode%3Da%252Bb should become https://example.org/invite?code=a%2Bb after one decode, but the second pass turns %2B into a plus sign. URLDecoder would also turn a literal plus into a space. The fix is to drop the extra decode and use the value getQueryParameter returns, in all three places: the image and url keys in the share-image path and the url key in the share-text path. That also removes the UnsupportedEncodingException handling, and the imports may become unused.

In the image share, the Glide target's onLoadFailed shows the share_fail toast but never dismisses the loading shown earlier. I'll call dismissLoading when the context is a BaseActivity, matching how the loading was probably shown. I should still check that the success path already dismisses it.

For the notice link, Integer.valueOf and Float.valueOf throw NumberFormatException on an empty string, which kills the whole route. For force_open and id I'll use DateUtil.parseIntOrZero. I should confirm it exists there and returns zero for blank input, since its name points to dates. close_count_down is a float, so I'll wrap that call in a try/catch that leaves the field unset. I'll keep is_read on Boolean.valueOf because it can't throw.

Tests should cover three things. The nested-encoded invite url must reach ShareDialog as code=a%2Bb. An unreachable image must end with the share_fail toast and no visible dialog. A notification link with empty numeric values must still start NoticeWebActivity carrying the decoded notice url.